The deck screens now follow the first design: the list shows a card per deck, and tapping a deck opens a sheet with edit, study options and delete. The vocabulary jobs test still assumes the old navigation and should follow the new one, so the one-tap adding flow stays covered.

Today the test walks the older path. It creates the "Words" deck, taps "Words" and finds "Use for one-tap adding" right there. It then backs out twice to reach the hub before reopening the vocabulary quiz. Later it checks the deck's word list by tapping "Words" straight from "Your decks". With the deck list reworked, a deck's title opens its sheet. The per-deck details, meaning the word list and probably the one-tap choice, now sit behind "Study options", as the flashcard tests also expect. So both steps need "Study options" after "Words".

Because this adds one more screen to the back stack, the return to the hub needs a third "back". Without it, "Vocabulary" would be tapped on the wrong screen, and the check that the quiz reopens at the same question would fail for an unrelated reason. I am keeping the assertions unchanged. These are the "Choose a deck for one-tap adding first" prompt, the "already in Words" message, and the "Words\n1 word\n… — student/teacher" text. This way the test still pins down that adding works per deck and lands in the chosen deck.